The account-based activation component still depends on in-house wrappers for its composable base type and for rendering its child stack, while neighbouring auth components are moving to the shared ComposeComponent contract and plain Decompose/MVIKotlin APIs. Its dialog slot is also typed by a dialog configuration with no cases, so it cannot describe any dialog: not exit confirmation, auth progress and errors, activation success or failure, no connection, add-licence errors, or an error snackbar. I want the component aligned with the shared stack, able to model each of these dialogs, and reachable from tests and the owning module.

Right now DefaultAccountBasedActivationComponent implements an in-house ComposableComponent and renders its stack through the Render extension, calling stack.Render(null) and rendering each child's instance with the given modifier. The store is already obtained through MVIKotlin's getStore, and bind and labels already come from MVIKotlin's coroutine extensions. The composable base type and the stack rendering are the only parts still tied to those wrappers, and the captcha, SSO sign-in and secret-code components are dropping the same kind of wrappers in favour of the library equivalents.

The larger gap is DialogConfig. It is a serializable sealed interface with no subtypes, so the childSlot driven by dialogNavigation can never be handed a concrete configuration. The component already holds factories for the success dialog, the auth progress dialog, the auth error dialog and the activation error dialog, but there is nothing to put in the slot to ask for any of them. I'll give DialogConfig one serializable case per dialog. Those without data, the exit confirmation, activation success and no-connection dialogs, become data objects. The rest carry what their dialog needs: a MykAuthDialogType for the progress dialog, a MykAuthErrorDialogType for auth errors, an ActivationAdditionalError for the snackbar, and a nullable AddLicenseResult.ResultCode for the add-licence error. The activation error case carries the activation code, the signed binding, two flags (shouldAddLicense and isAccountBased) and a nullable LicenseResultCode.

The nullable result codes matter as an edge case. When the activation error arrives without a code, the dialog has to be built without one instead of failing, and I'll say so in the KDoc. The slot also holds only one configuration at a time, so activating any case replaces the dialog already showing. That is worth writing down where the cases are declared, because nothing prevents it. Every payload type has to be serializable for slot state to survive saving. MykAuthDialogType, MykAuthErrorDialogType, LicenseResultCode, ResultCode and ActivationAdditionalError still need a look to confirm they carry @Serializable.

For rendering, I could keep the wrapper's Render, but the point is to remove that dependency. Decompose's Children composable with animation set to null keeps the current no-animation behaviour and still renders each child's instance with the incoming modifier. Swapping ComposableComponent for ComposeComponent should leave the Render(modifier) override intact, assuming the shared interface declares the same member. That needs checking, and it probably does, since the other components alias it directly.

Visibility shifts too. storeFactory becomes a public val and dialogSlot loses private, so the slot's state and the factory can be reached from outside. Config relaxes to internal, and DialogConfig becomes a public nested type, which it has to be for a public dialogSlot to expose it. These are probably for tests and module-internal wiring, in line with the other components now exposing storeFactory as internal. Whatever builds the dialog children from the slot, probably a child factory elsewhere, must handle every new DialogConfig case with an exhaustive when, so the other changed files need checking for that.

Tests should pin down four things. Each DialogConfig case round-trips through DialogConfig.serializer(). ActivationErrorDialog with a null resultCode still produces a dialog child. Activating a second configuration replaces the first in dialogSlot. The stack still renders its active child with no animation.